The screen shown when there is no connection calls the logout helper and the background-service enqueue helper under names that do not say what they do. The logout flags read as "force logout" and "delete account", and the enqueue call has an unclear name. The calls should name what really happens, so readers are not misled about logout behaviour. Behaviour must stay the same.

Today `NoInternetActivity` calls `UIUtils.appLogout` from two places: `onBackPressedAction` and `NoInternetReceiver.onReceive`. Both pass `forceLogout = false, isDeleteAccount = false`, then open `LoginActivity` with the do-not-show-animation extra. Those argument names do not match what the flags appear to control. The cleanup path broadcasts `INTENT_EXTRA_IS_SESSION_INVALID`, which suggests one flag is about whether the session has gone invalid, not about deleting an account. So I am moving both call sites to the helper's meaningful parameter names, `isSetAppLoggedInState` and `isSessionGoneInvalid`. Both stay `false`, so the logout itself does not change.

The service start goes through `JobIntentService.a(context, intentService)`, and that name tells the reader nothing. I am switching it to `SignalRJobIntentService.enqueueWork` with the same two arguments. It stays inside the existing try block, so a `SecurityException` is still logged and `finish()` still runs. The same rename has to be made wherever the old form is used, including the location-sync binding and `LogoutCleanupTask`. Other call sites of `appLogout` probably need a look as well.

A test should confirm that both logout paths still pass false for both flags and still open the login screen. It should also confirm that a `SecurityException` from enqueueing does not stop `finish()`.